The button variables in MrKarateFragment's onCreateView are called button1 and button2. From those names a reader cannot tell which button opens the YouTube link and which opens the master class link. Other character fragments have similar vague or misleading local names. Each variable should be named for the view it holds, so the fragments are easier to read and keep consistent.

In onCreateView, MrKarateFragment inflates fragment_page_content without attaching it to container. It then looks up two Buttons by id, youtube_button and masterclass_button, and puts a click listener on each. Both listeners start an ACTION_VIEW intent with a URI read from a string resource when the button is clicked. The locals holding these buttons are button1 and button2, so the reader has to go back to the findViewById calls to know which button is which. I am renaming them youtubeButton and masterclassButton, after their ids. The other fragments use a mix of naming styles, and I am not trying to make every file follow one. I only replace names that are meaningless or misleading.

This is a local rename only. The ids, the casts, the listeners and the intents stay exactly as they are, so nothing changes at runtime. The same kind of cleanup is happening in other fragments: Raiden's m_view becomes view, Ash's btnShoyo becomes btnMasterclass, Elizabeth's thisView becomes wikiButton, and Yuri's slot-10 s1input0* variables become s1input10*. There is nothing new for a test to check beyond the build compiling and both buttons still opening their links.